The exit screen does not follow the rest of the app. It builds its promoted-apps address by hand from host and path pieces, while the other screens now read one configured base address plus a folder, key and page. Its "No" button and app-grid taps go through listeners the rest of the app no longer uses. Its icon loading relies on a hard-to-read call chain. The exit screen should fetch its list from the shared configuration, send "No" back to the home screen, and load icons through the standard image library.

Right now `ExitActivity` builds `appUrl` by joining a fixed scheme-and-host prefix, `AppSettings.siteName`, a ".in/" suffix, `sitePath`, `appsFolder` and `appsPage`. `Activity_Policy` is moving to `AppSettings.siteBaseUrl + appFolderName + "/" + key + "/" + page`, so I want the exit screen to use the same pattern with `videoExitKey` and `videoExitPage`. There is no separator between the base and `appFolderName`, so `siteBaseUrl` has to end with a slash. I need to check that in `AppSettings`. I should also check that the old `siteName`, `sitePath`, `appsFolder` and `appsPage` fields have no other callers before anyone removes them. `FirstActivity`'s fetch is also replacing its own host string, so the exit screen is not the only URL moving.

The listeners change next. The "No" button takes `OpenFirstListener(this)` instead of `ExitNoClickListener`, which probably returns the user to the first screen. The grid uses `AppListItemClickListener(this, applist)`. Both classes need to exist with matching constructors: an `Activity` for the first, and the activity plus the `MediaItem` list for the second. The import block has to follow.

For icons, the adapter currently calls a chain with unclear names, `c.b.a.b_2.b(...).b(...).a(object.type).a(viewHolder.icon)`. Readable calls are easier to maintain, so I'll use `Glide.with(ExitActivity.this).load(object.type).into(viewHolder.icon)`, fully qualified. The build has to have Glide on the classpath, so I need to check the dependencies. `object.type` still holds the icon URL.

A test should check that the built URL is the base, folder, key and page with single slashes between them. It should also check that tapping "No" starts the home screen and that each grid cell loads its `type` URL into the icon view.